The view-model factory for the drawer screen implements the lifecycle factory contract through opaque names: it implements k0.b, its create method is a(...), it is bounded by i0, and it does null checks with i_2.e. Nobody can tell from reading it what it does. It should use the real AndroidX and Kotlin names so readers and tooling recognise it, and the factory should behave exactly as it does now.

Today DrawerViewModelFactory holds a DrawerRepository and has a generic method a(Class<T>) bounded by i0. That method checks its argument with i_2.e. It returns a new DrawerViewModel when modelClass.isAssignableFrom(DrawerViewModel.class). The comment says any other class throws IllegalArgumentException. The names k0.b, i0 and i_2.e are unclear on their face. From the signatures they match ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter. So I am swapping the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. I am renaming the method to create so it overrides the real Factory method. The argument names and the assignability check do not change.

I am not rewriting the factory into a shared generic one, even though the sibling factories (Notes, Item, Checklist, ArchiveRepository) are nearly the same. Those are getting the same rename on their own, and a pure rename keeps the risk low. The key edge case is the override: if create does not match the Factory signature exactly, the @Override breaks the build. Any callers that still call a(...) or mention k0.b probably need updating, so that needs a look. A test should check three things: create returns a DrawerViewModel for DrawerViewModel.class, an unrelated class gets IllegalArgumentException, and a null repository fails fast in the constructor.